In the presale cart, deselecting all items or a whole group makes the selected-count change too large. Every eligible size is counted, even ones that were never selected. The count should change only for sizes whose selection actually flips, so totals and the "select all" state stay correct.

Both the bulk-select loop over order.preSizeInfo and the per-header loop over header.preSizeInfo bump selectedCount when the condition `!select || !size.isSelect` holds. For selecting, that counts only sizes not yet selected, which is right. For clearing, `!select` is true, so every eligible size counts, including ones already unselected. The count later used to adjust the selection tally is therefore inflated. The existing comment even states this "every eligible size" behaviour, so the comment has to change along with the logic.

The simplest condition that covers both directions is `size.isSelect != select` (and `!= selected` in the header loop). It counts exactly the sizes whose state will flip, and it reduces to the old behaviour when selecting. The edge cases are a group that is partly selected, a group already fully cleared (should add zero), and out-of-stock sizes outside editing, which remain skipped. Tests should clear a partly selected group and check that the count drops only by the number of sizes that were selected.